When a movie's details screen opens for a movie that already has a saved playback position, the focus does not land on Resume, so a remote-control user has to move to it by hand. The wanted behaviour: for a movie with a saved position, focus goes to Resume, or to Restart if that was the last button pressed. For a movie without one, focus goes to Play, or to Trailer if that was pressed last. The last-pressed choice should survive a trip to the player or the trailer and back.

Today MovieDetailsScreen keeps `pressedButton` in a plain `remember { mutableIntStateOf(0) }` and builds four FocusRequesters. It runs one effect to reload details when `movie?.stream_id` changes and another to toast errors keyed on `state.value.msg`. Nothing uses the saved position to decide which button gets focus. Also, `pressedButton` is a plain `remember`, so it probably does not survive leaving the screen for the player or the trailer. When the user comes back, the record of which button was pressed last is gone.

I'm switching `pressedButton` to `rememberSaveable` so the last choice outlives the player or trailer. I'm also adding a launched effect keyed on `movie` that receives the movie, `pressedButton`, and the requesters. From the argument order, requester 1 is Resume, 0 is Restart, 2 is Play and 3 is Trailer, but I still need to check that against what MovieDetailsContent2 attaches to each button. I'm keying on the whole `movie` instead of only `stream_id` so that focus is recomputed when the details reload and bring back a position. A movie that is still null must request nothing, and requesting focus before the buttons are placed may fail, so the effect will probably need to wait or retry.

The test should open Action, click a movie whose stored `contentCurrentPosition` is nonzero, and assert that the focused element reads "Resume". That test also documents the behaviour in the Recent list test's header comment.